The video player's share test no longer matches how the app prepares sharing. The share SDKs are now set up only after the user consents on the splash screen, so a test that opens the player directly starts with sharing uninitialised. The test should set sharing up the way the app does after consent. It should then cover sharing to QQ, the third share target, and check that the share is reported with channel "3" and that the video's forward count goes up by one.

Right now sharingToWeChatIsReportedAndCountsAForward logs in, plays video "101", opens the share dialog and clicks the first holder in R.id.rv. It then waits for a "me_shares" record and expects type "11", channel "4" and a forward count one above the value read earlier. Share SDK setup is now deferred until consent, in the splash screen's LibApplication.afterInit. So in this test, which goes straight to the player, nothing has set up the SDKs before the click. The test should call LibApplication.initShare() at the start. That reproduces the post-consent state without going through the splash flow, which would be much heavier to drive from a player test.

I'm also moving the test from WeChat to QQ, which is adapter position 2, the third target. The expected channel changes from "4" to "3", and the method name should say QQ so a failure message isn't misleading. My guess is the QQ path reports reliably under Robolectric once initialised, while the WeChat path depends more on the real SDK; I still need to confirm the target order and the channel mapping in the share dialog. The rest of the test stays the same: it waits on the stub server, then checks type "11" and the forward increment. The test should pin down that a QQ share, after init, produces exactly that report and bumps "forward" on video 101.